When the seek bar's thumb is dragged, the step index reported to the slide listener is sometimes one too high. The thumb gets credited a step early because the 20dp left inset is ignored. The reported step should match the step nearest the thumb.

In the drag handling, `count` is computed from `thumbX` minus `DensityUtil.dp2px(getContext(), 20)`, so the index is measured from the track's start after the 20dp inset. The rounding check that decides whether to bump `count` then compares raw `thumbX` against `stepWidth / 2 + stepWidth * count`. That mixes two origins. The comment's example shows it: with 20dp = 60px, stepWidth 160 and thumbX 300, the offset is 240 and 240 / 160 gives 1. Then 300 > 80 + 160 bumps it to 2, although 240 lies at the 240-past-80 midpoint. I'll subtract the same inset in the comparison so both sides use the track-relative position, and fix the comment to match.

Ideally the offset would be computed once and reused, but it's a one-line fix and I'm keeping the existing call. Note that the `(int)` cast applies before the division. An offset exactly at a midpoint uses strict `>`, so it stays at the lower step. A test should drag to just below and just above half a step past a boundary and check the reported count, including the example values.